The device-info code has misleading names. The method `DeviceConfig.getPhoneDiskTotal` is named like a getter, but it returns nothing: it computes the total disk size and stores it. In `PhoneParamsUtil.getAppDid`, the result variable is called `IMEI` even when it holds an Android ID, an OAID or a default ID. The permission flag is called `pm_contacts` although it checks READ_PHONE_STATE. Please rename these so the code says what it does. Behaviour must not change.

In `PhoneParamsUtil`, the init path calls `DeviceConfig.initPhoneDisplay(context)` and then `DeviceConfig.getPhoneDiskTotal(context)`. The second is a void method that fills in state from `StatFs` on external storage, so "get" misleads anyone reading the call site. I rename it to `initPhoneDiskTotal`, which matches `initPhoneDisplay` next to it, and update this call. I also need to search the project for any other callers of the old name, because a leftover reference would stop the build.

In `getAppDid`, `pm_contacts` actually holds the READ_PHONE_STATE check, so I call it `hasPhoneStatePermission`. `IMEI` only holds an IMEI-style value when `getDeviceId` is used, which means the permission is granted and the SDK is below P. In every other branch it holds the Android ID, then `PHONE_OAID`, then `DEFAULT_PHONE_ID`, so `did` is the honest name. The branching, the empty-string fallbacks and their order all stay as they are.

This is a pure rename, so a test should pin down that nothing changed. Without the permission, the result should be the Android ID. With the permission on P or later, it should also be the Android ID. When the Android ID is empty, it should fall back to OAID when that is set, and otherwise to `DEFAULT_PHONE_ID`. While I'm in `DeviceConfig`, I'll also clean up the stray unary plus in the `PHONE_DIP` assignment, the redundant `toString()` on a String in the ABI helper, and the `bzid`/`storageWrite` names in `readLocalUUID`, which checks the read permission.